Time values across the app, including event timeline paging, view states and preference flows, use the project's own `Instant2` type from `datetime`. Switch them to the standard `kotlinx.datetime.Instant` so the app has one instant type and no custom wrapper to keep up.

Right now `EventTimelineLoader.loadPage` takes an optional `before: Instant2?` cursor. When that cursor is null it falls back to `Clock.System.now()`, so the first page starts from the newest events. That fallback probably already hands back a kotlinx `Instant`, which makes the custom `Instant2` an odd type to keep around. Why it exists is unclear. Other parts of the code use the same type: the timestamp fields in `FinishViewState`, `EventGroupViewState` and `BinListTopViewState`, and the `StateFlow`s from `UserPreferencesRepository` that build values with `fromEpochMilliseconds`. I'm swapping the import to `kotlinx.datetime.Instant` everywhere rather than adding conversions at the edges. Conversions would leave two types side by side.

Callers of `loadPage` need a look to make sure they pass the kotlinx type. The same goes for whatever formats these times, like the "deleted ... ago" text. The preference flows still treat a stored value of 0 or less as null, so that edge case stays as it is. A test should check that a null `before` makes the request use the current time, and that stored millis round-trip through the flows unchanged.